The frame-time callback refers to helpers that do not resolve in this project: a `UnitObject.INSTANCE` for the unit result and a `Rounding.roundToLong` for scaling elapsed time. The file should compile against the standard Kotlin runtime, so animations can again advance by the time since the last frame.

Right now `FrameTimeUpdater.invoke` takes its unit value from `UnitObject.INSTANCE`. In the non-zero modes it also scales the time since the last frame with `Rounding.roundToLong((double) elapsed / animation.durationScale)`. The local is already typed `kotlin.Unit`, so the real singleton is `kotlin.Unit.INSTANCE`. The rounding helper is probably meant to be the standard library's `kotlin.math.MathKt.roundToLong`. The same `UnitObject` reference appears in many sibling classes, such as `FlagAction`, `ActionTask` and `DispatchFunction`, and each needs the same swap to `kotlin.Unit`.

I will point both call sites at the real Kotlin classes and import `kotlin.Unit` and `kotlin.math.MathKt`. I will not add local shim classes, which would hide the mismatch. `roundToLong` keeps rounding rather than truncating, so the comment's example still holds: 16 elapsed with a scale of 2.0 gives 8. A test should pin that result. It should also check that mode 0 only records `lastTime` as the baseline.